The user level badge view still toggles its own visibility through the old ViewUtils helper class, while the rest of the UI code is moving to the shared view extension functions. This leaves two ways of showing and hiding views in the codebase and keeps a dependency on a utility class we want to retire. The badge should use the common extension helpers instead, and behave exactly as it does today: visible with the right text, gradient and icon for each known level, and collapsed for an unknown, null or empty level.

Right now UserLevelView picks its look from a level string. When the string is non-empty and matches one of UserLevelData.LEVEL_1 through LEVEL_5, it calls ViewUtils.showViewOnMain(this) and then sets the rbLevel text, the gradient colours and the ivIcon drawable. If the string is some other value, or is null or empty, it calls ViewUtils.goneView(this). The only reason this file still imports app.util3.ViewUtils is these two visibility calls, so the view stays tied to the old helper class.

My plan is to call the extension functions from the viewext package on the view itself. show() goes into every level branch, and hide() goes into both the unknown-level branch and the null-or-empty branch. The alternative the code suggests is to keep ViewUtils and wrap it, but that would leave the old class in use, and removing that use is the point of the task. Setting visibility by hand in each branch would work too, but it would scatter that logic across seven branches instead of using the shared helpers. I am not touching anything else in the file: the texts passed through i0_2.d, the gradient strings, the orientation and the icon resources all stay the same.

There are two behaviour risks I still need to check. The old call's name says it runs "on main", so it probably hands the work to the main thread. show() may apply the change directly, so I need to confirm that callers of this level setter already run on the main thread. If not, the call site needs to post to it. I also need to check that hide() means GONE and not INVISIBLE, because the old helper collapsed the view, and surrounding layouts may depend on it taking no space.

Other usages of ViewUtils elsewhere probably get the same treatment in separate files, and I should check whether the class can be dropped once nothing references it. A test should pin down that each of the five levels leaves the view visible with the expected icon, and that null, an empty string and an unrecognised value each leave it GONE.